WMF export from the graphics canvas puts content in the wrong place whenever the current transform has both a translation and a scale other than 1. Once the window origin record is written, the canvas's own transform should carry no leftover translation, so later drawing lands where it should.

The current code writes a WmfSetWindowOrg record from the negated translation. It then tries to clear that translation by calling transform.translate with the negated, int-truncated offsets. But translate concatenates in the transform's own space, so the offset is multiplied by the scale (and shear) before it is added. With scaleX of 2, the result is tx minus 2·tx, not zero. The int cast also leaves any fractional part behind. The translation therefore survives in the transform, and the later scale call and every drawing call are shifted. Only the identity-scale case with integer offsets happens to work.

I will replace that call with setTransform. It rebuilds the matrix from getScaleX, getShearY, getShearX and getScaleY and sets both translation terms to exactly 0, so scale and shear stay as they were. I keep the window origin record as it is. A test should start from a transform with scale 2 and a non-integer translation. It should check that after this step the translation terms are zero and the scale is unchanged before the viewport scaling.